The marker-drawing code in BullishRemain and the sibling chart formula classes wraps integer pixel math and `layoutChart.height` in explicit `(float)` casts. Java would widen these implicitly anyway. The casts add noise and make it look as if the slot-centre position is computed in floating point, when it actually truncates with integer division. The code should read plainly, and the markers should land on exactly the same pixels.

Today BullishRemain draws a grey marker at the latest data point (colour -4671304) and, when `timeScale.select` is not -1, an orange one (colour -45568) at the selected slot. Both x ends come from `((unitWidth * 2) * sep + unitWidth - 1) / 2`. That expression is evaluated entirely in int, so the division truncates, and only the finished result is cast to float. The extra `(float)` wrappers on `sepX`, `x` and `layoutChart.height` change nothing. Assigning an int to a float local, or passing an int where `drawLine` expects a float, already widens it. Dropping the casts keeps the truncating division exactly where it is. The existing comment's example, unitWidth 8 and sep 0 giving 3, still holds. I am deliberately not moving the cast inside the division, because that would shift the marker by half a pixel whenever unitWidth is even.

The same pattern repeats in BullishDeal, BullishRate, BullishIO, DealersIO, DealersDeal, DayTradingRate and DayTradingAmount, so I apply the same cleanup there too. I should confirm that `layoutChart.height` and `unitWidth` are int, or at least not wider than float, in each place. That way removing the cast cannot turn into a compile error or a lossy narrowing. A test should pin the computed marker x for a few unitWidth and sep values. It should include a negative sep, where the marker falls off-screen, and the select of -1 case where only one line is drawn.